The device-info value classes in app.device, OperatingSystem and User, derive from an in-house report model (Report.Environment.OperatingSystemBase and UserBase). Because of that they cannot be passed wherever the Crashlytics report model expects a session's operating system or user. They should be usable directly as CrashlyticsReport.Session.OperatingSystem and CrashlyticsReport.Session.User. Their equality semantics must stay as they are, so code that compares them keeps working.

Today OperatingSystem extends Report.Environment.OperatingSystemBase. It overrides buildVersion(), platform(), version() and jailbroken(), and its equals accepts any OperatingSystemBase and compares those four accessor values. User follows the same pattern with identifier(). I need these classes to plug into the Crashlytics model, so I am changing the supertype to CrashlyticsReport.Session.OperatingSystem and CrashlyticsReport.Session.User. Wrapping or adapting them would mean a second object that has to stay in sync, which is why I am not doing that. The overrides take the accessor names that type declares: getBuildVersion, getPlatform, getVersion, isJailbroken and getIdentifier. I use the fully qualified name because the class's own simple name, OperatingSystem, would otherwise shadow the parent.

The equals keeps its cross-implementation contract, now against the Crashlytics types. It still compares platform, version, buildVersion and jailbroken, and still calls version.equals and buildVersion.equals on this instance's fields. User.equals still compares identifier only, and a null identifier still throws there and in hashCode. The Report.Environment base types probably have other implementers or callers of the old accessor names, and those still need a look. A test should pin down that an instance equals a different Session.OperatingSystem implementation reporting the same four values, and differs when any one value changes. It should also check that User equality depends on identifier alone and that hashCode stays consistent with equals.